The clickable action bar title renders wrong. Its text comes out far larger than the intended 16sp, scaled again on dense screens. It may also not appear at all, leaving an empty bar. The title should show as the bar's clickable custom view at 16sp.

The helper builds a TextView for the clickable title and calls setTextSize with the result of ViewHelper.sp2px(16, activity). The one-argument setTextSize treats its value as sp, so a value already converted to pixels is scaled a second time. On an xhdpi screen that gives roughly double the intended size. I want to keep sp2px, since the conversion is already there, and state the unit with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Simply passing 16 would also work, but the explicit unit keeps the intent plain. Separately, the code hides the built-in title and calls setCustomView. It never enables custom display, so unless the theme or caller sets that flag, the view probably doesn't show. I'll call setDisplayShowCustomEnabled(true) before setCustomView.

A Robolectric test under the xhdpi qualifier should open the main activity and check several things. The action bar's custom view should be a TextView whose pixel text size equals sp2px(16). The bar's display options should include the custom flag. The built-in title should be hidden.